The variable-length int and long readers and writers in UTFReaderUtils have assertions with empty messages. When one trips on an over-long encoding, the AssertionError says nothing about what went wrong. Each assertion should state which limit was exceeded, so failures in malformed data can be diagnosed.

The four varint helpers each loop over 7-bit groups and assert a bound on the counter as they go. The int reader and writer check i < 5. The long reader checks i < 10 and the long writer checks j < 10. Every one of these passes "" as the message. A corrupted stream that keeps setting the continuation bit, or a writer bug, therefore surfaces as an AssertionError with no text. Someone reading the stack trace then has to work out which helper failed and which byte limit was meant.

I'll keep the bounds and the control flow exactly as they are and only fill in the messages. The int pair gets "var int longer than 5 bytes" and the long pair gets "var long longer than 10 bytes", so each message matches its own bound. Turning these into real exceptions would change behaviour when assertions are off, and that's out of scope here. A test with assertions enabled could feed the int reader a run of bytes that all have the high bit set and check that the error message names the 5-byte int limit.